The command handler queues outgoing XMPP commands through calls with opaque short names like j_2.a(...), .b(b.a()) and .b(). Nobody can tell what they do. I want this readable with ordinary RxJava names, matching what is now being done elsewhere in the codebase.

Today putXmppCommand wraps xmppActionCommands.put(command) in a Callable. It passes that to j_2.a, calls .b(b.a()), then a final .b(). Because put on a BlockingQueue can block, the shape is probably "build an observable from the callable, run it on a background scheduler, fire and forget." So it probably maps to Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe(). The same mapping (j_2 to Observable, .b(b.a()) to subscribeOn(Schedulers.io())) is being applied in the partner service. I'll keep it consistent with that rather than inventing a different threading choice.

Behaviour should not change. The put stays off the caller's thread, the returned Object is still discarded, and there is still no error handler. Only the imports and call names change. I should still check that the rest of this class has no other uses of the short-named types, or the old imports can't go away. A test can check that a command passed to putXmppCommand eventually appears in xmppActionCommands without the calling thread blocking.